In class e, the process-wide registry of f objects, only c and g take the instance lock. The lookup a, the config broadcast d, the key/value broadcast e, and the check h all walk the shared HashMap without it. If one thread registers or removes an entry while another is iterating, these calls can fail or see an inconsistent map. Iteration should be consistent with mutation.

Right now e keeps a HashMap of named f objects behind b(). The class comment says only c and g hold the instance lock and the other methods read the map unlocked. a, d, e and h all iterate that map. a returns the c from whichever f answers, d hands one a instance to every non-null f, e forwards key and value to every non-null f, and h stops at the first f whose j(key) is true. Probably c and g are the ones that change the map. If so, a HashMap iterated while another thread mutates it can throw ConcurrentModificationException or skip entries, and nothing guarantees visibility across threads. The simplest fix that matches the existing pattern is to make a, d, e and h synchronized on the same instance monitor c and g already use. Copying the map per call or switching to a ConcurrentHashMap would also work, but they depart from the locking the class already relies on.

f still reads without the lock. I would leave that alone but record it in the class comment, which I reword to match the new locking. Holding the lock while calling into each f means a callback that re-enters the registry on another thread could block, so that path still needs a look. The null-key shortcuts in a and h stay as they are. A test should run a, d, e and h concurrently with registration and removal and expect no exceptions and consistent results.